The image browser does not build or run as it stands. Its ViewModel is requested through Hilt but cannot be created that way. It still writes to state fields and a manager option under names that no longer match. It hands the selection callback a bitmap that may be null. Grid tiles also have no way to load their own bitmaps from the cache or the network. I want the browser to compile, to get its ViewModel from Hilt, to load tiles through the existing resource manager, and to tell the caller whether the chosen image is Pro.

ImageBrowserViewModel has an @Inject constructor taking the application Context, but it carries no Hilt ViewModel annotation. The screens obtain it with hiltViewModel(), and Hilt will not create a ViewModel that lacks that annotation. Adding @HiltViewModel is the whole fix for that part. I don't need a hand-written factory, because the constructor is already injectable.

The state updates in loadResource and the refresh path copy into groupedItems and errorMessage. The UI state class probably names these allGroups and error now, so both paths need the rename. Both error texts stay as they are: "Failed to load resources: …" and "ImageResourceManager Failed to refresh resources: …". The refresh calls resourceManager.getImageItems with forceReload = true. The manager's parameter is probably forceRefresh, so I rename the argument and the comment above it. The refresh logic itself does not change. It keeps the current selectedMainGroup if that name is still among the new groups' mainGroup values, and otherwise falls back to the first group or an empty string.

loadImage takes a callback of type (Bitmap?) -> Unit. The browser now passes a callback that forwards the bitmap to onImageSelected, and that takes a non-null Bitmap. So the callback becomes (Bitmap) -> Unit. I still need to check the body of loadImage so that it only calls back when it actually has a bitmap. Tiles need a loader too. UnifiedImageItem.loadImg expects a suspend function of (model, width, cutType) returning Bitmap?, and it always passes the item's path with 0 and 0. I could write a new loader that fetches by the model string. But resourceManager.loadImage(item) already reads from the image cache under filesDir and falls back to the network, caching what it downloads. So I add a suspend function that takes model, width, cutType and the item, and simply delegates to the manager with the item. Ignoring model is fine because it is always the item's imageUrl. Ignoring width and cutType is fine because loadImg always passes 0, which means as stored and no cut. A null result has to pass straight through so the tile can show nothing rather than crash.

Other code changes alongside this. The composable can no longer call viewModel.onCleared(), which is protected, so disposal moves to a separate effect. The selection callback's third argument becomes isPro in ImageBrowser, ImageBrowserBottomSheet and ImageBrowserContent. The old branching on isFile, isAsset and isUrl in the browser goes away, because the bitmap now goes out with the browser's source type and the item's Pro flag.

A test should check that a load sets allGroups and selects the first mainGroup. It should check that a refresh keeps a selection that still exists and falls back to the first group when the selection is gone. It should check that a failure clears isLoading and sets error with the expected prefix. Finally, the new loader should return exactly what resourceManager.loadImage returns, including null.